When the QRIS payment sheet is open and the device rotates or the app is restored, the restored screen should not show that sheet. Its transaction, amount, account and payment callback cannot survive re-creation, so a restored sheet has nothing to pay against. It should simply close, and the payment flow can open it again when needed.

BottomSheetPaymentQRIS only has a constructor that takes the transaction, amount, account, customer and a runnable callback. On re-creation the FragmentManager needs a public no-argument constructor. These values are not saved in arguments, and the callback cannot be saved at all. So a restored sheet either fails to re-create or comes back empty with a null runnable. I could move the values into a Bundle, but the callback still cannot be restored that way. So I add a no-argument constructor that delegates with nulls. Then, in onCreate after super, I dismiss when runnable is null. That is the clear sign of a re-created instance, and the payment sheet opens it again where needed.

BottomSheetCancelPayFinco has the same problem with its callbackClearPromo and gets the same fix. The test shows the QRIS sheet with real values and checks that the barcode draws. It then recreates the activity and asserts that no fragment tagged "qris" remains.